Several matching loops in the Matches class call "".length() right after incrementing the loop counter and throw the result away. The statement has no effect and only makes the loops harder to read. It should go from each of those places, and every match method must still return exactly the same results for every input.

In six loops of Matches, the step after a failed check is the same: increment i, evaluate "".length() and discard the value, then test a condition. That condition is either null != null, a constant bit expression such as ((0xe5 ^ 0xab) & ~(0x26 ^ 0x68)) != 0, or -" ".length() >= 0. Evaluating "".length() on a literal has no side effect and the result is never used, so dropping it cannot change control flow, the value of i, or what the loops return.

I am deliberately limiting this to the discarded call. The constant-condition branches after it look just as pointless, but removing them means checking what each one evaluates to and what it returns. That is a separate and riskier edit, so I leave those branches as they are for now. The early returns of Matches.matchFlags[0] != 0 also stay exactly as written. Other files in the project probably contain the same pattern and should get the same cleanup, but whether they do still needs a look. A test should run each match method on matching and non-matching inputs, including empty ones, and confirm the results are the same before and after.